The spin roulette sometimes lands on names of players who are not in the current game. It picks from ten slots no matter how many slices the wheel has. A quick tap, where press and release fall in the same millisecond, can also produce an absurd spin speed, either huge or zero. The spin should only ever choose among the players actually in play. A same-millisecond tap should give a normal, finite speed. The database helper should also be closed once the player and penalty lists are loaded.

Today, on release, ran_player and ran_penalty_player are drawn with nextInt(10), whatever the slice count. The draw methods narrow the value to the slice count only after they have already drawn with the wider value. As a result, player_num and penalty_player_num must hold ten entries, and a spin can show a player who is not in the game. The wheel has mChk_spi + 2 slices, so I bound both picks by that number. This keeps each pick inside the real players from the start. Keeping nextInt(10) and changing the draw code to narrow first would also remove the ten-entry requirement. Binding at the source is simpler and keeps the index valid for every array sized to the slice count. I should still check that the draw methods narrow the same way as before, so the picks map onto the same slices.

In calcSpeed, deltaT can be 0. The double division then gives Infinity, or NaN when the finger did not move. The int cast turns that into Integer.MAX_VALUE or 0. Clamping deltaT to at least 1 ms turns a same-millisecond release into a finite speed of distance × 30. BottleView's calcSpeed has the same problem and needs the same clamp. Separately, the loader already closes the cursor, and I close the helper right after it. Tests should check that both picks stay below mChk_spi + 2 for each slice count. They should also check that equal down and up times give a finite speed.